The storage-access prompt refers to its strings by one-letter resource names (R.string.d, R.string.c, R.string.e). Nobody can tell from the code which one is the normal message, which is the "wrong folder picked" message and which is the title. That makes the dialog easy to break when editing strings or translations. The resources should have descriptive names, and the dialog should look and behave exactly as it does now.

StorageAccessManager shows a non-cancelable dialog and blocks until a tree URI arrives. On the first attempt it uses R.string.d as the message. If validateUri returns null for the picked URI, it loops and shows the prompt again with R.string.c. The dialog fragment takes its message from the "title_res_id" argument and falls back to R.string.d when that argument is absent. The title is R.string.e. The comments even have to explain which letter means what, which is the real smell here. I'm renaming the three resources to storage_access_message, storage_access_wrong_pick and storage_access_title. Those names match each string's role: the first prompt, the re-prompt after a wrong pick, and the dialog title. The comments will then say the same thing in the new names.

The loop, the validateUri check, the cacheDocumentRoot call and the format arguments (storageName, AppContext.getAppName()) all stay as they are. The change also has to reach the string resource files, every translation, and probably any other code or layout that still uses the old ids. Otherwise the build fails or a locale loses its text. Both message strings must keep the same two format placeholders in the same order. A test or manual check should confirm three things: the first prompt shows the standard message, a wrong pick re-shows the dialog with the wrong-pick text, and the title is unchanged.